RemindEditAction, the action behind the edit-remind screen, still extends the old Lambda base and implements the ButtonAction interface. Callers now hold callbacks as the standard Kotlin no-argument function type. It needs to be usable wherever those callbacks are passed, or the code fails to compile.

RemindEditAction extends app.internal.Lambda and implements app.function.ButtonAction. It also imports app.core.Unit and app.analytics.AnalyticsConfig. Nearby classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0: CourseDeleteAction, FieldSupplier and DefaultParamsProvider. ClickHandler and ActionHandler now store and cast their callbacks as Function0. So a RemindEditAction passed into those holders would no longer type-check. I'm switching the supertype and interface to the Kotlin ones, importing kotlin.Unit, and changing the analytics import to analytics.AnalyticsConfig to match the relocated package. Keeping ButtonAction alongside Function0 would be pointless, because the holders only accept Function0.

The fields activity and kind stay as they are. The invoke body is probably unchanged except that it returns kotlin.Unit.INSTANCE. I still need to check that the constructor's super(arity) call matches the Kotlin Lambda. I also need to check that no remaining reference to app.core or app.function is left. A compile of every place that constructs RemindEditAction is the real check. A test should invoke it for each kind and confirm it returns Unit.INSTANCE without error.